On newer Android versions, the contact lists on the recent-contacts screen stop responding to the app's own internal broadcasts. The phone book no longer reloads, search text no longer filters, and "unselect all" no longer clears picks. The failure is silent because exceptions during setup are only printed. The other contact and conference screens have the same problem. These screens should keep receiving the app's own broadcasts on current Android releases, should not accept those broadcasts from other apps, and should behave exactly as before on older devices.

RecentContactsFragment registers three dynamic receivers on the hosting activity. mBroadcastReceiver listens on the action named after AllContactFragment and reloads the phone book. searchAllContactsBR listens on this class's searchAllContacts action and reads the "search_data" extra. unselectAllContactsBR listens on AllContactFragment's unselectAll action. Each one is registered with the two-argument registerReceiver(receiver, IntentFilter) and wrapped in a try/catch that only calls printStackTrace. Newer platforms require context-registered receivers for app-defined actions to say whether they are exported. When the target SDK is high enough, the two-argument call throws. The catch blocks swallow that, so the fragment simply never gets its refresh, search or unselect signals, and nothing visible reports it.

The fix is to pass Context.RECEIVER_NOT_EXPORTED. These actions are internal plumbing between the app's own fragments, so nothing outside the app should reach them. That flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the original two-argument call in the else branch. ContextCompat.registerReceiver with flags would avoid the branch, but this code is still on the old android.support libraries, which probably don't offer that overload. Moving to them is a much larger change than this fix needs. The plain version check needs only an android.os.Build import.

The same pattern has to go everywhere the app registers receivers for its own actions. That covers AllContactFragment, EnterpriseDirectoryFragment, OngoingConferencesFragment, CompletedConferencesFragment and CalendarConferences with its bare "refresh" action. Together these get consistent behaviour, and one screen does not quietly keep failing. Because AllContactFragment and RecentContactsFragment share action strings, both must use the same flag. Otherwise one list refreshes and the other does not. I should still look at every sendBroadcast call for these actions and confirm that they come from inside the app. Any sender that lives in another package would stop being delivered on API 33 and above. Unregistration is unaffected by the flag.

A test should run on an API 33+ device or emulator. It should send each of the three actions from within the app and check that the phone book reloads, that the "search_data" text filters the list, and that all selections clear. It should also confirm that no exception is printed during registration. On a device below 33 the same three broadcasts should behave exactly as before.